GameWebActivity builds and hosts GameWebFragment by hand instead of going through the shared web-page activity that the common library already provides. Because of that, the game screen sets itself up differently from the other web screens. It should behave like them and expose its fragment the same way, so callers and tests don't have to dig the fragment out of the fragment manager.

Today GameWebActivity extends AppCompatActivity. Its onCreate makes a GameWebFragment, passes the intent's extras in as the fragment's arguments, and commits it into android.R.id.content with commitNow. That duplicates what MyCommonWebActivity probably already does for every web page. To reach the fragment, callers like CharacterModuleTest have to look it up with findFragmentById and cast it. I'll make GameWebActivity extend MyCommonWebActivity and override createFragment to return a new GameWebFragment, which means GameWebFragment has to be a MyCommonWebFragment. I'm assuming the base class passes the extras along as arguments and places the fragment in a container the way the old code did, but that still needs a look, because the fragment reads ext_webView_from_url from its arguments. I prefer this to keeping the hand-written onCreate because the base class then owns the hosting logic.

The test should use page.fragment instead of the fragment-manager lookup, and drop the GameWebFragment import. It should still check that RewardJsBridge's wrong-answer dialog shows and that its positive button loads javascript:DRQFQ.onWrong(1) into the fragment's WebView. That confirms the URL extra still reaches the fragment and that the fragment is ready once setup finishes.